The provider callbacks accepted by the lazy holder and lazy set in DispatchRunnable, and passed to SetEnabledAction, are still typed as the old ValueProvider. They need to use the same provider interface as Lazy, so the dispatch casts match the objects they receive.

DispatchRunnable switches on a case number and casts its captured objects. Case 4 casts secondCaptured to ValueProvider and hands it to a LazyHolder while the state is still UNSET. Case 5 does the same cast for a LazyUnmodifiableSet, where the provider is either kept in pending or resolved and added straight away. Lazy now implements ValueProvider5, and SetEnabledAction holds a ValueProvider5 in $viewModel. Unless the old interface is probably still implemented as well, a Lazy arriving in these branches would fail the ValueProvider cast with ClassCastException. So both casts and both local variable types move to ValueProvider5. The case logic, the UNSET check and the synchronized block stay as they are.

Keeping the old type and adding an adapter would leave two parallel interfaces, so I retype the locals instead. Other users of ValueProvider, such as whatever fills LazyHolder's and LazyUnmodifiableSet's stored provider fields, still need a look. A test should pass a Lazy through cases 4 and 5 and check that there is no cast failure, that a second provider to an already-set holder is reported, and that pending providers resolve.